The card transactions screen inflates its own dedicated layout binding, FragmentCardTransactionsBinding. Other screens are being moved onto shared, generically named layouts. This screen should use the shared loading-list layout instead, so that it matches the rest of the app and one fewer per-screen layout has to be maintained.

FragmentCardTransactions keeps an mBinding of type FragmentCardTransactionsBinding. It is imported from the databinding package and inflated in onCreateView with the inflater, the container and false. The fragment also holds a TransactionAnalysisAdapter and a LoaderAdapter, and uses a LinearLayoutManager and paging with cachedIn. So the layout it needs is essentially a loading list. The migration is swapping per-screen bindings for shared ones under app.databinding, and LoadingListBinding2 is the one that fits this screen. I change the import, the field type and the inflate call, and I leave the inflate arguments alone.

The main risk is view ids. Every mBinding reference further down the fragment has to resolve against the new layout, probably for the RecyclerView and any loader or empty-state views. I need to check that each id the fragment uses exists in LoadingListBinding2 with the same view type. If any is missing, it will fail at compile time, not at runtime. A test should confirm that the fragment inflates and that the list populates through the paging adapter and the loader footer.